When a remote image view sits inside a ListView, a slow download can finish after its row has scrolled away and the view has been reused. The late image then lands in whatever row now holds that view, so hotels show the wrong photos. Images should only appear in the row they were requested for, and downloaded images should be decoded with the same size limits the view already uses.

CheckableRemoteImageView keeps a parentList reference but does not record which row a load was started for. The finished bitmap probably gets applied to the view no matter what it is showing now, which breaks once the ListView recycles the view. I'll add a package-visible int, lastRequest, that holds the row of parentList the last load was made for. The result should be applied only while that row is still visible. I'm keeping the row check in the view so the callback doesn't carry list state. The loader field's type also changes from ImageLoader to ImageManager, matching the loader the rest of the image cache uses. Its exact API still needs a look.

ImageLoadCallback decodes the bytes and then posts an ImageSetRunnable to the main thread. It should use the view's decodeBytes, where maxWidth takes precedence over maxSize and 0 bounds are passed when neither is set. That way callback results match the view's own decoding. decodeBytes is private today, so I'm making it package-private. Tests should pin down two things. First, a load for one row that completes after the view moves to another row leaves the image untouched. Second, decodeBytes still honours maxWidth over maxSize.